The Lai'tela texts and values in ConstantSupplier read the allowed-dimension limit through an accessor that is probably being retired in favour of a single one used elsewhere. The disabled-dimensions text and the 3-or-4 value must keep their current results and read the limit from the same source as the rest of the game.

Case 10 builds the laitela_disabled_dims string for 8 minus Laitela.allowedDimensionCount(), as its comment says: with 5 allowed, the text is for 3. Case 13 returns a boxed 3 when that call gives 0, and 4 otherwise. Both cases need to read the limit through Laitela.getMaxAllowedDimension() so that all code uses one accessor for the same value. Alongside this, string references in other suppliers are being moved to the norletec R.string ids. I am switching the call site rather than keeping a wrapper, so that no second name is left that could drift from the first.

The switch only holds if the maximum allowed dimension tier equals the count of allowed dimensions. That is true when the allowed dimensions run contiguously from the first, and I still need to check it in Laitela. The 0 case matters most, because case 13 branches on it exactly. Tests should check that a limit of 5 gives the disabled-dims text for 3, that 8 gives it for 0, and that case 13 returns 3 at 0 and 4 at any other value. Any remaining callers of the old accessor probably need the same change.